Configuration changes currently reach tracked objects only through a generic listener callback. Every listener is told about every property, has to work out for itself whether the property concerns it, and has to parse the text value. A removed or empty property carries no default. Components should instead be able to mark their own setters with the property name and an optional default. Each changed property should then reach only those setters, converted to the setter's int, long, boolean or string type. An empty value should fall back to the declared default. This removes repetitive, error-prone parsing from every component.

Right now `ConfigTracker.track` keeps any object that implements `ServicePropertyListener` and is not already in the list. `update` calls `servicePropertyChanged(null, property, value)` on every one of them, whatever the property is. It returns true whenever at least one listener is tracked, so the return value says nothing about whether anyone cares about that particular property. Each listener has to filter by name, parse strings itself and invent its own default handling. That is the duplication I want gone.

I could keep the listener interface and have listeners declare the names they want. But that still leaves conversion and defaults with every implementor. So I'm routing by annotation instead. On `track` I scan the object's public methods via `getMethods`. Each one-parameter method carrying the new property annotation goes into a map keyed by property name, together with its target and declared default. `update` looks up the name and returns false when no tracked object has that property. Otherwise it calls each setter and returns true.

Conversion covers `int`/`Integer`, `long`/`Long` and `boolean`/`Boolean`; anything else gets the raw string. Numbers are trimmed first. A null or empty value is replaced by the setter's default before conversion. A value that is not a number is caught and leaves the setting untouched. That includes an empty default on a numeric setter, because the empty string also fails to parse. Booleans go through `Boolean.valueOf`, so anything other than "true" (ignoring case) becomes false. Reflection failures, including an exception thrown inside the setter, are wrapped in an `IllegalStateException` naming the method. The map is a `ConcurrentHashMap` and each setter list is a `CopyOnWriteArrayList`, so tracking and updating can happen from different threads.

Existing `ServicePropertyListener` implementors that are handed to the tracker need their handling turned into annotated setters, or they will silently stop receiving values. The annotation's documentation ties it to `IConfigManager.registerConfigPropertyChangeListener`; that path probably ends in `track`, which I still need to check. Tests should pin down several things: only setters for the named property are called; each supported type converts correctly, with whitespace around numbers; null and empty values apply the default; a non-numeric value leaves the previous setting in place; and `update` returns false for a property no tracked object declares.